Picking a theme on the app-theme screen hangs the start session. AppCompat's night-mode switch recreates the main activity, and while the December snow animates, the recreate never returns. Even when an activity is recreated, the session tracks resumed activities by instance. The new instance is then unknown: it never gets paused or stopped when another activity is started or the task ends, and a finished check may resume it twice. Picking Dark and then Light while it snows should remake the screen each time, show the pick, and still take the next tap.

The session keeps a stack of ActivityControllers plus a set called resumed, and that set holds Activity instances. Every lifecycle decision asks whether c.get() is in resumed. That covers pausing the top before a new start, pausing an activity that is finishing, resuming the new top after finishing, and pausing before destroy at the end of the task. A recreate swaps the activity behind a controller for a new instance. After that, c.get() returns an object the set has never seen, so the session believes a resumed activity is stopped. It would call restart().resume() on an activity that is already resumed, and it would skip pause().stop() when it should run them.

The fix is to key resumed by controller. The controller is the one thing that lasts through a recreate, and it is also what the code calls pause, stop and resume on. Each check becomes membership of the controller itself. When starting, I take stack.lastOrNull() instead of current, so I pause the same controller I remove from the set. Mapping the old instance to the new one after each recreate would also work, but it means hooking the recreate and keeping a second piece of state. Keying by controller avoids both.

The hang itself lives in how Robolectric recreates. Its recreate idles the main looper until nothing is due, and its vsync answers each frame request at once with the clock moved forward. An endless animation always has a frame due, so the idle never finishes. That fix sits in the shared start helper, as a shadow on Activity.recreate. The shadow lets the new window lay out and compose over its first few frames, then pauses the choreographer until the recreate returns. Afterwards it re-asks vsync on the main thread's receiver, because the pending frame might otherwise go to another thread's receiver, probably ExoPlayer's frame-release thread. Here I only have to register that shadow in the session's @Config next to RealTimeAudioTrack.

There are edge cases. An activity can be recreated while it is not the top one. Keyed by controller, its membership is still correct. A FLAG_ACTIVITY_CLEAR_TASK start finishes everything, and the later cleanup removes those controllers by identity, which stays correct. On a failed build the controller is dropped from the stack and never added to resumed, which also holds.

A test should run the app-theme screen with the snow on. It picks Dark and then Light, and checks three things after each pick: the recreate returns, the screen shows the pick, and it accepts the next tap. It needs a watchdog that pauses the choreographer after a while, because an endlessly idling looper ignores the test timeout, so the test would otherwise hang instead of failing.